In the square media list, tapping collect or uncollect appears to change the star immediately. When the server then rejects the request, the user sees a "收藏失败" or "取消收藏失败" toast, but the item still shows the new state. The list should go back to showing the item's real collection state when the request fails, so the UI never claims something is collected when it isn't.

In getData's response handling for collect calls, success posts a Utils_EventBus_Push event ("ok" or "cancel") and calls notifyDataSetChanged. Failure only shows a toast and then refreshes. Judging by the symptom, the click handler probably flips selectFAV/collect on the BNMediasList item before the request goes out, so on failure the refresh just redraws the flipped state. The callback only has the media id, not the item. So I need a way to find the matching BNMediasList by id across every group in groupData, then undo the flags before notifyDataSetChanged runs. A failed collect sets selectFAV and collect to false, and a failed cancel sets both to true.

I'll write a small private lookup that scans each group's getMedias(). It skips groups whose list is null, compares with id != null && id.equals(getMediaId()) so a null id matches nothing, and returns null if nothing matches, in which case I skip the revert. I'm choosing a lookup over passing the item into getData because the callers, and the other favorgood paths such as likes, keep their current signatures. I should check that the optimistic toggle really sets both flags, so the revert mirrors it exactly. A test should fake a failed response for each branch and assert the flags return to their pre-click values. It should also check that a successful response leaves them unchanged.